The idcard result code is hard to read. The OCR callback interface has the vague name `Callback2`, and parameters and locals are named `flag`, `s` and `baseresult`. Give them names that say what they hold. Behaviour must not change, so the OCR flow is easier to follow and maintain.

PresenterCallback is a small adapter. BasePresenter builds it in its constructor and uses it as the OCR callback. Its `onResult(boolean, BaseResult)` passes the boolean straight to `presenter.onOcrComplete`. It implements `IdVerifyApi.Callback2`, which says nothing about its role, and it uses the names `flag`, `baseresult` and `basepresenter`. I am renaming the interface to `ResultCallback`, and every implementer has to follow: ManualInputPresenter and CameraOcrCallback, plus the declaration in IdVerifyApi and any other callers, which I still need to check. Parameters become `ok`, `result` and `presenter`, and the constructor assigns through `this.presenter`. The `onOcrComplete` parameter becomes `success` in BasePresenter and its subclass.

I am keeping the separate adapter class rather than folding it into BasePresenter. ManualInputPresenter already implements the interface itself for its own result, and merging them would mix the two paths. The work is purely renaming, so the forwarding must stay identical. The test that matters is that the build compiles and that a true or false `onResult` still reaches `onOcrComplete` with the same value.